When ServiceWebView opens, its title bar and shared views are never set up. Any title the caller passes in the intent is ignored, and the screen doesn't fall back to the default welcome text either. The title bar should show the passed title, or the welcome text when none is given.

Right now onCreate in ServiceWebView reads the URL, package name and app name from the intent, then loads the URL. It never calls initMyView. That method calls initPubView and sets the title, with a fallback to the default welcome text when the title is null or blank. A comment even notes that it isn't called from onCreate. So the title bar stays uninitialised, and mTitleBarTxt is never filled from the intent.

I'll read mTitleBarTxt inside the intent block, using Plat_web_view.INTENT_PARAM_STRING_TITLE_TXT so both screens share one key. Then I'll call initMyView before loadUrl and drop the outdated comment. initMyView runs even when there is no intent, so the title stays null and the welcome fallback covers it. A test should check three things. With a title extra, the bar shows that title. With no extra or a blank one, it shows the welcome text. With no intent, the screen still opens without a URL.